The game-info fold screen's Dagger subcomponent still names GameInfoFoldFragment, but the fragment class in gameinfo.fold is now called FoldFragment. The injector's target type needs to match the real fragment class, or the injector does not line up with the class the screen actually uses.

Right now GameInfoFoldSubcomponent extends AndroidInjector<GameInfoFoldFragment> and its nested GameInfoFoldSubcomponentFactory extends AndroidInjector.Factory<GameInfoFoldFragment>. It imports that class from gameinfo.fold. The fragment in that package now goes by FoldFragment, so the type argument, the import and the Javadoc all point at a name that no longer matches. I'm only retargeting the generic type, the import and the Javadoc. The subcomponent and factory keep their names, because the parent graph probably refers to them by those names and renaming them would spread the change further.

Several sibling subcomponents in app.di are being retargeted the same way, and the view-model factories are changing too. Still to check: the binding module that maps the factory into the injector map is probably keyed by the fragment's class. That key has to become FoldFragment, because dagger-android looks up the exact runtime class. A test or build should confirm that FoldFragment receives its members when it is attached.